The screen controller builds its wake locks and its screen-on activity intent from raw numbers and string literals: the "power" service name, wake lock levels such as 805306378 and 1, and the intent flag value 1342177280. A reader has to decode these by hand to see which wake lock type or activity flags are meant. Other parts of the app are getting the same cleanup. The wanted outcome is code that names the Android framework constants it relies on, with exactly the same runtime behaviour as today.

Today ScreenController gets the PowerManager through getSystemService("power") and creates two screen wake locks with the level 805306378, plus a CPU-only lock with level 1. When it wakes the screen, it starts ScreenOnActivity with the flags or'ed with 1342177280. The comments say what is meant: a bright lock that turns the screen on and stays on briefly after release, a partial lock, and a new task without a history entry. Only the comments tell the reader this, and nothing checks that the numbers match them.

I work out each literal against the framework values. 805306378 is 0x3000000A, which is SCREEN_BRIGHT_WAKE_LOCK or'ed with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. 1 is PARTIAL_WAKE_LOCK. 1342177280 is 0x50000000, which is FLAG_ACTIVITY_NEW_TASK or'ed with FLAG_ACTIVITY_NO_HISTORY. "power" is Context.POWER_SERVICE. I write these names out instead of wrapping them in local constants, so the code reads like ordinary Android code. The "new task without history" comment becomes redundant, so I drop it. SCREEN_BRIGHT_WAKE_LOCK is deprecated and will probably draw a lint warning. I still keep it, because switching to another mechanism would change behaviour, and that is out of scope here. Context is already used in this file, so it should not need a new import, but I should confirm.

Nothing changes at runtime, and the lock tags and setReferenceCounted(false) calls stay as they are. A test should pin down that the combined flag values equal 805306378 and 1342177280. The same literal cleanup goes on in ScreenState, BatteryState and AlertPlayer, and in further files that still need a look.